The search button on the "Submit Newcase Infomation" dialog is blank. Its text is cleared and replaced by an icon, but the icon never loads, so users see an empty button. The button should show its search icon from the images folder.

The `SubmitNewCaseInfo` constructor calls `panel_0()`, clears the text of `btSearch`, and sets `new ImageIcon(path+"search.gif")`. The existing comment notes that `path` is joined to the file name with no separator. The lookup therefore points at the wrong file. `ImageIcon` does not throw when the file is missing. It quietly gives an icon with width -1, and the button ends up with neither text nor image.

I want to fix this where `path` is defined, so that it ends with a separator. Adding a separator only at this call would leave any other place that builds paths from `path` the same way still broken. Where `path` lives, and who else uses it, still needs a look. I also need an image at that spot in the images folder; a blank placeholder is enough for now. Once the cause is fixed, the separator remark in the comment no longer applies, so I will drop it. The test should build the dialog and check that `btSearch`'s `ImageIcon` has `getIconWidth() > 0`. A null check would not catch the failure, because a missing file still produces an icon object.